Lambdas and callbacks across the codebase return a local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. That mismatch means results can fail identity or equality checks against Unit, and it leaves an odd duplicate type that readers have to puzzle over. Every place that signals "no meaningful result", including each no-result branch of the multi-kind supplier SwitchLambda19, should return the real Kotlin Unit singleton. Kotlin code, such as EventSyncSession.sync, should return Unit directly. Nothing else about what any branch does should change.

SwitchLambda19 is a zero-argument supplier whose kind picks the behaviour. Several kinds run purely for side effects. Kind 0 dismisses a dialog if one is present. Kind 3 checks that scopeName is set and throws otherwise. Kind 9 clears a job's target. Kind 12 clears a pending action. The last kind removes a preference key and commits. Each of these returns Unit2.INSTANCE. Code written in Kotlin, or code that compares results against kotlin.Unit, will not treat Unit2 as Unit. The purpose of Unit2 is unclear, but it is not the standard type, and it probably exists only as a separate copy.

The fix is to import kotlin.Unit and return Unit.INSTANCE from those branches. I could keep Unit2 and alias it, or make it forward to Unit. That would keep two names for one idea and still leave any identity comparison wrong. Pointing straight at the standard singleton is simpler. The same replacement has to go everywhere Unit2.INSTANCE is returned or stored, including static initialisers like NoOpDataAdapter's INSTANCE. In Kotlin sources such as EventSyncSession, the plain Unit expression replaces it. Some doc comments, for example UnitSupplier's, still mention Unit2, and I should check whether they need updating. Once nothing refers to Unit2 any more, it probably can go, but I need to confirm that with a project-wide search first.

Branches that return real objects, such as the OrientationOffset for kind 8, stay exactly as they are. Kind 3's throwing path also stays as it is. A test should call each side-effect kind of SwitchLambda19 and assert that the result is the same object as kotlin.Unit.INSTANCE. Kind 3 needs two cases: with scopeName unset it should still throw, and with scopeName set it should return Unit.